On the contact details screen, the bottom action bar can show the wrong set of buttons, or two sets at once, after the contact's relation data changes and the screen refreshes. Only the bar that matches the contact's current relation should be visible each time the data loads.

Right now the binding block shows the top-right title action and `acdBottomNavigation`. It then picks one bottom layout from `data.relationList`: the unfamiliar layout when the list is null or empty, and another branch when it has exactly one entry. Each branch only ever sets a layout to VISIBLE. Nothing hides the others. If this method runs again with different data, for example after a relation changes, the layout shown earlier stays visible. The screen then ends up with stacked or stale bars.

My fix is to set the unfamiliar, clue, customer and abnormal layouts to GONE first, then let the existing branching turn on the single correct one. Adding an else to every branch would also work, but it spreads the same hiding across many places and is easy to miss when a new branch is added. Resetting once up front keeps each branch unchanged. A test should load the screen with an empty relation list, reload it with a one-item list, and check that only the matching layout is visible. I still need to check what the remaining branches show.